The quad iterator's hasNext() can report that iteration is finished while the underlying NoSQL results still hold rows. When one batch produces no quads, iteration stops too early and callers silently lose data. Iteration should continue until a quad is found or the results are exhausted.

Right now, when the prefetch buffer is empty, hasNext() returns whatever a single call to computeNextItem() returns. If one batch pulled from m_resultIterator happens to yield no quads, that call returns false. hasNext() then reports the end of iteration even though m_resultIterator may still have more rows. The fix is to keep calling computeNextItem() while m_resultIterator is non-null and still has elements. Return true on the first batch that produces something, and false only once the source is drained. I loop inside hasNext() instead of making computeNextItem() recursive, because that keeps its single-batch contract intact and avoids deep stacks on long runs of empty batches. One thing I still need to check is whether computeNextItem() always advances m_resultIterator. If it can return false without consuming a row, the loop would never end.

Separately, the default constructor passes the connection to super but does not store it in m_noSqlConn. Other methods probably read that field, so I assign it there too. A test should feed results where the early batches produce zero quads and later ones do not. It should check that hasNext() is true and that every quad is returned. It should also check that an entirely empty or all-empty source ends with false.